The Superpowered audio track has two problems. Listeners handed to release() can be lost or can race with the finish callback, so a caller may never hear whether the take was recorded. Separately, the written-byte count and the play head drift from what was actually written when flushing cached audio. Both should be reliable: each listener is told exactly once, and position tracking matches real output.

Right now release(listener) and onFinish(finished) run unsynchronized, and probably on different threads. onFinish posts a Runnable to mHandler that walks mListners and clears it only after the loop. That leaves two windows. A listener added by release() between the post and the run gets notified, or not, depending on timing. A listener added after the loop but before clear() is silently dropped. Iterating mListners on the main thread while another thread appends to it can also throw a concurrent modification error. So I make both methods synchronized. In onFinish, under the lock, I copy mListners into a local list and clear the field before posting. The Runnable iterates only that snapshot. Any release() after onFinish then sees an empty list and takes the stored-result path the comments describe. I prefer this over synchronizing inside the Runnable, because that would make the main thread contend for the lock.

The second problem is in the cached-buffer write path, where byteSize is computed as byteSize << 1 instead of from what was written. The value of byteSize before that line is outside the hunk, so I should confirm it. The shorts actually handed to mSuperpowered.write are data.length, so byteSize should be data.length << 1. That keeps totalWritedBytes and mHead in step with real output. A test should check that mHead advances by the flushed sample count. It should also check that a listener registered just around onFinish is called once, not zero times or twice.